A lease with only a rent amount entered (no deposit) and submitted straight from its form should go to payment and be paid as exactly one payment of the rent. An existing test covers the deposit-plus-rent case, but the rent-only path has no coverage. A regression there could double, drop or mislabel what the farmer pays without anyone noticing.

The lease form in this job screen is opened through `leaseForm(launch(2009), …)`. Submitting from the form's menu starts a `PayAndBackActivity` for result, where the user picks a settlement way and confirms. The neighbouring test, leaseWithDepositAndRentIsPaidInCashOnSubmitAndShowsWhatIsPaid, checks the case where both a deposit and rent are filled in. What probably needs pinning down is the simpler case: only `tv_totalLeaseColon` is set. A blank deposit must not produce a zero-amount or phantom payment row, and the single row must carry the rent's money type, not the deposit's. I would rather add a focused test than widen the existing one, so a failure names the exact scenario.

The test fills rent with 300 and submits. It waits until the next started-for-result intent targets `PayAndBackActivity`, starts it, and picks 现金 through `tv_settlementWay`. It records the size of the PAYMENTS table, presses `btn_nextStep`, confirms the dialog, and waits for the pay activity to finish. It then slices only the new rows and asserts there is exactly one, with payMuch and moneyType joined as "300.0|5". Taking the slice from a recorded count keeps the test independent of rows seeded or left by earlier steps. Putting `paid.toString()` in the message makes a wrong count easy to diagnose.